After a tournament round's match, closing the result drops the player straight into the next round. They never see how the standings moved. When the last round ends, they have to back out through the rounds screen and the lobby by hand.

Playoff tournaments need the same treatment. After each game of a series, the bracket should show that game's score. Once a round's series are decided, each series should show its games-won total instead of the single game scores.

In short: show the standings or bracket after every match, and take the player to the pack's map when the tournament finishes.

Today the rounds screen is the top activity when a match result closes. When the tournament data refreshes, `MainActivity.updateTorneos` only forwards it if the top is a `TorneoEntrada`. With a `TorneoInside` on top, the refresh is ignored and the rounds screen simply shows the next round's title. At the end of a tournament, the existing test backs out of the rounds and relies on the lobby closing itself because the tournament is finished. That is why the player sees no standings between rounds and has to walk back manually.

The hook is already there. `updateTorneos` is the natural place to react when a match's result comes back. I'll add a branch for `TorneoInside` that calls its `loadRanking`, which opens the standings popup. I prefer this to having the rounds screen show the popup on resume. The refresh is what carries the updated positions, so this way the standings reflect the round just played rather than stale data. The popup's continue button then decides where to go. While rounds remain, it returns to the rounds screen on the next round. Once the tournament is over, it closes both the rounds screen and the lobby, so the pack's map is what remains.

Playoffs follow the same flow but show the bracket view rather than the league list, with its own continue button. Each game of a series is one call. After the first game, the first series in the leftmost column should list the account's opponent and the account's runs in the first result cell. Which cell is "top" depends on who plays at home. Here the account plays at home against the sixteenth team, so its runs should land in `item_torneos_clasif_eliminatoria_single_tv_result1_arriba`. When a round's series are over, a decided series should show its games won in the seventh cell and hide the per-game cells. A series that is not in that state should keep its game cells and hide the total cell. I still need to check how the bracket adapter maps columns to rounds and sides, so that the totals logic keys on the round being finished, not on the column index.

There are several edge cases. The last league round's result carries a reward overlay, and the standings must come after it is collected, not on top of it. The refresh could also arrive while some other screen is on top; in that case nothing should change. The end-of-tournament continue must leave neither the rounds title nor the lobby's play button on screen. Otherwise the later back presses to reach home would land on a finished tournament.

The league test needs updating. After closing a round's result, it should assert the standings list has four rows and tap continue before expecting "ROUND 2 OF 3". The loop over rounds taps both buttons. At the end it taps continue and asserts the map is shown and the rounds and lobby are not.

A new playoff test opens the special worlds' first pack and checks that the entry describes a "Playoff" with first title "Round of 16 Game 1". It then plays four games, tapping continue on the bracket each time, and checks one name and the runs after the first game. Finally it goes back to the lobby and opens its standings. There it expects "QUARTER-FINALS", a games-won total of 3 in one series' seventh cells with its second game cell gone, and the leftmost series still showing its first game cell without the total.